The class that applies the newsletter switch state and records the e-mail re-opt-in prompt as seen is named NewsletterSwitchCoroutine. That name describes how it runs rather than what it does, which misleads readers. It should be renamed to describe its purpose, with all callers kept working.

Today, when the newsletter switch in NotificationSettingsActivity changes, the listener launches a coroutine and constructs NewsletterSwitchCoroutine with the activity and the checked state, then calls update(). If that throws, it falls back to RefreshNewsletterSwitch. According to its doc comment, the class applies the switch state and marks the re-opt-in prompt as seen for the current user. The "Coroutine" suffix says nothing about that. Its siblings, RefreshNewsletterSwitch and RefreshNewsletterSwitchOnReturn, are named for what they do, so NewsletterSwitchUpdate fits them and pairs with the update() method.

This is a pure rename. The constructor parameters, the update() call, and the try/catch fallback stay the same. In this activity, only the import and the call site need to change. Other references, such as tests or DI wiring, probably exist and still need a search. Because behaviour does not change, existing tests only need the new name. A test should pin down that toggling the switch still reaches update(), and that a failure still leads to a refresh.